This music widget view's code has accumulated small readability problems that make it harder to maintain. The skip-direction state is set and reset with bare 0 and 1 even though named constants for next and previous already exist. A comment explains the flip direction in terms of those raw numbers. There are also throwaway temporaries, a misspelled local ("Heigth"), and redundant casts in the aspect-ratio math. I want these cleaned up so the intent reads clearly from the code, with no change to runtime behavior.

The view tracks the direction of the last skip in mLatestSkip, and the album-flip animation uses it to decide which way to rotate. The field starts at 0, the previous-button handler sets it to 1, and the next-button handler and the end-of-animation reset set it back to 0. Only the reader of the value, where it decides whether to negate mRotation, compares against PREVIOUS. So writes use magic numbers and the one read uses a constant, and the comment near that read talks about "1 after previous and 0 after next". Anyone reading the click handlers has to look up that NEXT is 0 and PREVIOUS is 1 to connect the two.

The fix is to use NEXT and PREVIOUS everywhere the field is assigned, including its initializer, and to reword the comment in the same terms. The values stay the same, 0 and 1, so behavior does not change. I could turn this into an enum instead, but that would be a bigger change than needed, and the existing int constants are already used in the comparison. Keeping int with the names is the smallest change that removes the inconsistency. The reset in the animation-end path keeps its guard: direction is only cleared when no flip is pending and mAlbumArtTask is null. Only the literal is swapped.

While I'm here I'll tidy a few other places. In the glow setup, xfAux and yfAux are read from the TypedValue and used exactly once. Inlining outvalue.getFloat() is fine as long as each call still comes straight after its own res.getValue, because the same TypedValue is reused for the Y factor. The order is the part to check. The play-control height local is misspelled buttonHeigth. Renaming it to buttonHeight only touches its declaration and its one use in the Container constructor. The method that computes maximum artist and track widths builds a named array only to return it, and returning the array directly is equivalent.

In computeSampleSize and calculateFitRect, both operands are cast to float before dividing. Casting the numerator alone already promotes the division to float, so the second cast can go without changing the result. This also applies when the height is 0: the result is still float division, infinity or NaN as before. I'm not adding a guard for that, because that would change behavior, and this pass is meant to be a pure cleanup.

Nothing outside this class should need to change. The constants are protected and already exist, and the field keeps its type and visibility. Subclasses that assign raw 0 or 1 would still work, but they are probably worth a quick search to make them consistent too.

For tests, what matters is that the visual behavior is the same. After the previous button the flip should rotate in the negated direction. After next, or after a completed animation with nothing pending, it should rotate the default way. A follow-up flip queued while art is still loading should keep the previous direction. The aspect-ratio helpers can be pinned with a few dimension pairs, including sources smaller than the target, where computeSampleSize should still give 0. The glow adjustments should still match the dimension factors times the progress-fill height.